AppUtils.isAppInForeground reports the app as in the foreground whenever one of our activities is still on the task list, even after the user has switched away and our process is only cached in the background. Code that relies on this check then acts as if the user is looking at the app when they are not. The check should say foreground only when our process is actually running in the foreground.

As I read it, isAppInForeground probably decides from the running tasks, treating the app as foreground when a task's top activity belongs to our package. A task survives after the user leaves the app, so that answer stays true while the process sits at a cached importance. The reliable signal is the importance of our own process in the running app processes list. I want the result to depend on that entry, matched by package name, and not on whether a task with our activity exists. Keeping a task-based fallback would bring back the same false positive, so the task list should not be able to turn the answer to true on its own. Edge cases: the process list may be null or may not contain us, and both should give false.

In CoreHelpersTest I'll pin this down with Robolectric's ActivityManager shadow. I seed one task whose top and base activity is MainActivity in our package, plus one process entry for our package with importance IMPORTANCE_CACHED, and assert false. Then I change that same process object to IMPORTANCE_FOREGROUND and assert true. This shows that the task is ignored and that importance decides the answer. It also requires the method to read the importance on each call rather than caching its answer. The test needs RuntimeEnvironment, ComponentName, Context, ActivityManager and Collections imports.